In the registration screen's "mode 3" branch, the user id read back from stored credentials sits in a local called userId1. The name is vague and easy to confuse with any other user-id variable in the method. It should say plainly that it is the saved value, with no change in behavior.

When mode equals "3", the code reads the stored email, password and user id from KeyStoreUtils using the keys ksWe2xEmail, ksWe2xPassword and ksWe2xUserId. If any of them equals the "KEY DOES NOT EXIST IN SHARED PREFERENCES" sentinel, it calls resetDefaults. Otherwise it starts BlockLogInUntilValidation with all three as extras. The local holding the user id is called userId1. The trailing digit tells a reader nothing, and it suggests a second userId nearby that could be mixed up with it. I'm renaming it to savedUserId so it states where the value comes from.

The rename is local. It touches the declaration, the sentinel comparison and the "userId" extra put on the intent. The extra's key stays "userId", so the receiving activity is unaffected. The control flow and the sentinel check stay exactly as they are. I should still look over the rest of the method to make sure no other reference to userId1 is left behind. A test only needs to confirm that the mode-3 path still passes the stored user id under "userId", and that it still resets when any key is missing.